The couple-name matching screen and its result screen are full of repeated calls like getBinding<CsXingMingActBinding>() and getVm<HeHunCsViewModel>(), which restate the binding or view-model type at every access. That makes these screens noisy to read and easy to break. If a layout or view-model class is renamed, each call site has to be edited by hand. The base screen classes now offer typed binding and vm members. These screens should use them so that every view and view-model access reads plainly. Click handling, validation, date picking and result display must work exactly as they do today.

Right now XingMingCsActivity reaches every view through getBinding<CsXingMingActBinding>(). That covers inputInfoLayout and peiduiBtn for the move-up animations, the two birthday fields whose click opens DatePickerDialog and whose text onConfirm sets, and the name and birthday fields read when peiduiBtn is clicked. observeViewModel fetches the view model with getVm<HeHunCsViewModel>(). XingMingCsResultActivity does the same with CsXingMingRetActBinding and XingMingCsResultViewModel throughout initWidget, reqAiCeSuan, observeViewModel, startAnim and stopAnim. The type argument is pure repetition, because the activity's generic parameters already fix it. The fragment base, BaseVbVmFragment, exposes protected binding and vm fields typed by its VB and VM parameters. I'm assuming the activity base offers the same members. That needs confirming before these activities compile against it.

I'll swap each generic accessor for the plain binding or vm member and leave the logic alone. The DatePickerDialog callbacks, the StringUtil.isEmpty checks and toasts, the animations, and the adapter setup in the result screen all stay as they are. Caching the binding in a local val at the top of initWidget would also cut the noise. But it would duplicate what the base class already holds, and it would diverge from how the other screens read. In observeViewModel, val vm = vm shadows the member with a local of the same name. That probably compiles in Kotlin, but it's pointless because the method does nothing with it. I'll leave it for now, though it's worth a second look.

Timing matters here. The members are only valid once the base class has assigned them. In the fragment base, binding is set in onCreateView and vm in onViewCreated before initWidget and observeViewModel run. The activity base needs the same check so nothing touches binding or vm too early. A test should cover a few things: clicking peiduiBtn with empty names still shows the existing toasts, a chosen date lands in the right birthday field, and the result screen shows boyName and girlName and hides and restores titleText and the loading layers around the AI request.